Tapping "立即签到" on a sign-in screen opened before today's sign-in now shows a "签到失败：今天已经签到过了" toast. That reads as a failure when the user is in fact signed in. The stale screen should instead settle on "已签到", and the server should still count nothing twice.

In `handleServerSuccess`, `SignInPresenter` checks `summaryBean.getStat()`. When stat is 1 it calls `mView.signInSuccess(summaryBean.getData(), type)`. Otherwise, for example -1 when today is already signed, it calls `mView.signInFail(summaryBean.getMsg())`. So a stale screen that sends the request again gets the server's refusal as a toast and stays on "立即签到".

I will drop the stat branch and always call `signInSuccess`. The view then takes its reload path and redraws from the server's current state, which already shows the user as signed. I prefer this to adding special handling for -1 in the view. The server's refusal is harmless, and a refresh is the right answer to it. I still need to check that `signInSuccess` copes with data that comes with a refusal, probably just by reloading. In `SignInTest`, the toast assertion and its `ShadowToast` import and reset go. The test should wait until the stale strip shows "已签到", then confirm that streak stays at 1 and points at 5.